The photo picker's tests do not pin down what the picker actually hands back. In the new-article flow they only check that the first returned path sits in the app's image folder, not that every saved copy lands there or what format it is. A PNG from the gallery could be copied through unchanged and nobody would notice. In single-pick mode the test only counts results, so it cannot tell whether a second tap replaces the earlier choice. Both the image-folder-and-JPEG rule and the replace-on-tap behaviour should be checked exactly.

The test registers gallery pictures through MediaProvider.picture with bare names such as "a" and "b", opens the picker, taps cells and presses the right-hand button. In newArticlePicksPhotosAndOpensEditor it reads the returned paths and compares only the first against a File built from getIMGPath() and that path's own file name. That comparison is nearly circular. It confirms the first path's directory and says nothing about the second path. It also never checks the saved file's format: it decodes the images with ImageIO and checks their sizes, and ImageIO reads a PNG as easily as a JPEG.

To make format matter, the fixtures need real extensions. I will name the first picture "a.jpg" and the second "b.png", keeping the rotate-90 orientation on the first. Then I loop over every returned path. For each one I assert that its parent directory equals getIMGPath(), and that ImageIO.getImageReaders on an image input stream for the file reports "JPEG". The PNG source is the point of the test: its saved copy must come back as a JPEG. The existing width and height checks stay, so the 8×4 rotated source must still come out 4 wide and 8 high, and the square one 6 wide. Whether MediaProvider and the saving code already honour the extension still needs a look. The saving path probably has to re-encode non-JPEG sources rather than copy their bytes.

For consistency, countsChecksAndRefusesOverLimit gets ".jpg" names too. That test is about counting, so the format should not matter there. Giving every fixture an extension avoids depending on how a bare name is treated.

singlePickReplacesThePick is the weaker test. It taps 0, 1, 1 and expects the button disabled. Then it taps 1 and 0, presses done and expects one result. A picker that ignored the second tap, or kept both photos internally, could still pass. I want to observe the selection itself. So I fetch the PhotoPickerFragment from the picker's support fragment manager by R.id.photoPickerFragment and read getSelectedPhotoPaths(). For that I need the path of "b.jpg", so I take it from MediaProvider.picture's return value. If the helper does not return the registered path yet, it has to.

The new sequence is short and exact. With a limit of 1, I tap 0 and then tap 1. The selection must then equal a list holding only b's path, and the right button must be enabled. Tapping 1 again must empty the selection and disable the button. These assertions need Arrays and the fragment import. They also use assertFalse, which I should confirm is statically imported, since the old code wrote isEnabled() == false inside assertTrue. The final done-and-count step goes away, because the direct selection check subsumes it.

Edge cases worth keeping in mind: paths come back in pick order, so index 0 is the rotated JPEG and index 1 the PNG. A rotated JPEG must still be re-saved with its pixels turned, not just copied with its EXIF tag. The preview tests being written alongside reuse open, tap, started and finished from this class, so those helpers must stay reachable as static members.